When a load-more request fails in the recommended dynamics list, the page number has already been advanced and is never put back. The next load-more then skips a page of articles. An error also leaves no error placeholder, and an empty result shows no "no data" view. A failed page should be requested again on the next attempt. The list should show the error view after a failure and the empty view when nothing comes back.

Right now onLoadMore raises index before it asks the presenter for the next page. showError only stops both SmartRefreshLayout spinners, inside a null check for views that are already unbound. So if the load-more fails, index stays one ahead, and the next pull asks for the page after the one that was lost. The error does not say which request failed. What does tell me is the layout's own state: if getState() is RefreshState.Loading when the error arrives, it was a load-more, and I lower index by one. A refresh resets index to 1 anyway, so there is nothing to undo in that case. I have to read the state before calling finishRefresh and finishLoadMore, because finishing changes the state. Putting this inside the existing null check also keeps it away from unbound views. The same rollback goes into the other paged screens (the follow feed, search, author search, media detail), so the behaviour matches everywhere.

For the empty-state problem, replaceData with an empty list on success now also sets notDataView as the adapter's empty view. showError sets errorView, so a failed load is not shown as a blank list. A test should cover three things: a failed load-more followed by a retry asks for the same page number; a failed refresh leaves index alone; and each case shows the matching placeholder.